The profile-editing test on the "perfect info" page only checks the basics editor. Editing the nickname from that page goes through the shared text editor and is not covered. I want the test to confirm that a new nickname reaches the server and shows up back on the profile page.

The test currently opens the basics editor from the PerfectInfoFragment via `tv_basics_edit`. It then checks that the editor text contains "150cm" and "北京市东城区". After that it stops, still sitting on the editor. The nickname path is untested, and it uses a shared editor that other fields probably rely on too. So a regression there would go unnoticed. I'll extend this same test rather than write a new one. The logged-in user and the profile page are already set up here.

Before opening the editor I keep a reference to the profile page, because `users.top()` will point at the editor once it opens. I also need to leave the basics editor first. I'll call `app.activity.onBackPressed()` and `app.settle()`. Then I click `iv_name_edit` on the saved page, set `et_edit` to "Tommy" (this needs a `TextView` import), and click `tv_confirm`. The test should pin down two things. First, `app.server.getUser(me)` has nickName "Tommy". Second, using `app.waitFor`, the original page's text eventually contains "Tommy", since the refresh may be asynchronous.